The showPaywall(goPremiumMode) entry point, which opens PaywallActivity, sits in the wrong file, well away from the home screen's other user-state helpers. It should live on HomeFragment next to refreshUserInfo, and callers should reach the paywall from there. Behavior must not change.

Right now showPaywall sits in another file near handleMissingPendingEmail, which starts LoginV2Activity, and that file imports PaywallActivity only for this one function. HomeFragment already handles the logged-in state in refreshUserInfo, where it toggles layoutUnauthenticated. Opening the paywall is a home-screen action, so it fits better there. I'll move the function into HomeFragment right after refreshUserInfo, add the PaywallActivity import there, and remove both the function and the now-unused import from the other file.

I keep the body exactly as it is: it starts PaywallActivity.newIntent(requireContext()) and leaves goPremiumMode unused, as it does today. That keeps the signature stable for callers. I still need to check every call site of showPaywall so each one now reaches it through HomeFragment. A test should confirm that calling showPaywall on an attached HomeFragment starts PaywallActivity.